SDK version checks in the activities compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 26, so readers must remember which Android release each number stands for. The checks should read as named Android releases, keeping the same behaviour.

In SplashActivity.onWindowFocusChanged, the immersive-sticky flags are applied only when hasFocus is true and SDK_INT is at least the literal 19. The comment explains that 19 is needed, but the condition itself does not say what the number means. MainCapacitorActivity.createNotificationChannel has the same issue with 26, and there a trailing "android 8.0" comment carries the meaning instead. I want both checks to use the Build.VERSION_CODES names, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so the comparisons still use >= against the same numbers and nothing changes at runtime.

I am not switching to a compat helper or adding @RequiresApi. That would go beyond a readability cleanup. Other literal SDK comparisons elsewhere in the project probably still need a look. No new test is needed. A check that the splash screen goes immersive and the channel is created on the relevant API levels would confirm that behaviour is unchanged.